The pay and bind-card screens deserialize their intent extras with GsonTools.fromJson and then cast the result, even though the call already takes the target class. These redundant casts add noise and warnings. The calls should read cleanly without them, with behaviour unchanged.

In readIntentExtras, prePayInfo and prePayResult are filled by GsonTools.fromJson, passing RQQMPrePay.class and RSQMPrePay.class, and each result is then cast explicitly to that same type. The cast is only redundant if fromJson is generic over the class argument and returns T. The neighbouring KQDebitCardBindActivity and KQDebitCardPayActivity have the same pattern, so the cleanup covers all three. I still need to confirm fromJson's signature; if it returns Object, the casts are required and this will not compile. The rest of readIntentExtras, the is_pay, hasOrderNo and rechargeRuleId reads, stays as it is.

I am keeping the existing extras keys and the null checks that follow, and I am not switching to Parcelable or another way of passing these objects, because the goal is only to drop the casts. The resulting runtime type is the same, so if fromJson returns null on missing or bad input, that null still flows into the checks the activities already do. A test that launches each screen with valid JSON extras and with missing extras, checking that the fields are filled or that the screen handles the null as before, is enough. Compiling without warnings confirms the generic signature.